The collection type adapter loads its note thumbnails through Glide, but the calls use names that are unclear: `m()`, `j()` and `l()`, plus an `ImageRequestOptions` class and a `CacheStrategy2` enum from unfamiliar packages. None of these match Glide's public API, so the file is hard to read and hard to keep building against the library.

The image loading should be expressed in standard Glide terms. The visible behaviour must stay exactly the same: a bitmap load, center-cropped, with the `note_temp` placeholder and full disk caching. The same move is under way in other adapters and activities, and this file has to match them.

In the bind method the adapter loads into `holder.noteImage` along three paths. One loads the item's `resId`. The other two are fallback paths that pick `R.mipmap.work2` or `R.mipmap.work3` based on whether `fallbackCounter` is even. Each path runs `Glide.with(context).m().j(...).l(new ImageRequestOptions()...cacheStrategy(CacheStrategy2.ALL)).into(...)`. The options chain is `centerCrop()` and `placeholder(R.mipmap.note_temp)`. The meanings of `m`, `j` and `l` are unclear from their names. By their position in the chain they probably correspond to `asBitmap()`, `load()` and `apply()`, and the option and cache types correspond to Glide's `RequestOptions` and `DiskCacheStrategy`. Other files moving the same way use the same mapping: `defaultOptions` in the options factory now builds a `RequestOptions` with `DiskCacheStrategy.ALL`, and the staggered adapter's bitmap loads now read `asBitmap().load(...).apply(...).into(...)`.

I'll swap the two imports and rewrite the three call chains to use `asBitmap()`, `load()`, `apply()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll keep `centerCrop()`, the placeholder and the `into` target exactly as they are. An alternative is to route these calls through the shared options factory. However, none of its visible methods combine `centerCrop`, a placeholder and `DiskCacheStrategy.ALL`. Using one of them would quietly change caching or scaling, so I keep the options inline. The fallback branching and the counter increment stay structurally untouched. This is a rename of the loading calls, not a change to which image is chosen.

The main check is that the file compiles against Glide with no leftover references to the old packages. Elsewhere in the module, other old imports probably still need a look. A test should pin down that a bound row loads as a bitmap into `noteImage` with center crop, the `note_temp` placeholder and a disk cache strategy of ALL. It should also cover both a valid `resId` and the fallback path.